On the shop exchange record screen, if a pull-to-refresh or a load of the next page fails, whether from a network error or a response that cannot be parsed, the refresh indicator keeps spinning forever. The screen looks stuck and the user cannot tell the attempt is over. A failed load should end the refresh state and leave the current list untouched.

Today getData runs the request on a background thread and, on success, sends the update code (UPDATE_DATA or UPDATE_MORE) to the handler. The handler then replaces or appends the list and calls updateData, which probably ends the pull-to-refresh state. When ClientProtocolException, IOException or JSONException is thrown, each catch block only prints the stack trace. No message reaches the handler, so nothing on the UI thread ever calls freshlist.onRefreshComplete, and the spinner stays up. The method's doc comment describes this silent path.

I'll add a third code, UPDATE_FAIL, and send it from each catch block. The handler will answer it by calling only freshlist.onRefreshComplete, without touching list or list_more, so whatever is shown stays put. I'm not reusing the existing update code on failure, because that would run addAll or updateData on stale or empty data, which could duplicate a page. I also can't call onRefreshComplete from the worker thread, since the view must be touched on the UI thread. The doc comment needs updating too. A test should simulate a failed fetch and check that the refresh completes and the list size is unchanged.